ThreadLocationPrefManager no longer compiles against the current messaging model and user-scope APIs. ThreadKey now lives in the threadkey package, not in threads. The UserScope calls for getting scope info and for entering and leaving the injector scope have new names. The user-scoped provider in this class should build again against those APIs and keep its present provisioning behaviour.

Right now this class imports ThreadKey from com.facebook.messaging.model.threads. It gets its UserScopeInfo through userScope.getInfo(context). Around createManager it calls userScope.enterInjectorScope(scopeInfo) and, in a finally block, userScope.exitInjectorScope(threadStack). Other classes reach the same scope operations through different names: getUserScopeInfo, acquireScopeInfo, enterInjectorStack, exitInjectorStack. Those callers are being moved to getScopeInfo, enterScope and exitScope, and ThreadKey is moving to com.facebook.messaging.model.threadkey. This file has to follow, or it stops compiling.

The change is a rename only. I keep the control flow as it is: the null-context ProvisioningException, the instance-map lookup, entering scope 4 on scopeSet and restoring the previous scope, exiting the injector scope in finally even when createManager throws, and the putIfAbsent race handling. Sibling classes also change their final scopeInfo call (exitScope or exit) to release(). This file's outer finally still needs a look to see whether it calls the old name too. Other files importing ThreadKey from the old package probably need the same import fix. A compile check is the main test. A provider test should pin down that a user scope hands back the same instance on repeated calls and that a null context still throws.